In the static `asInterface` helper of the `PrefsListener` AIDL-style interface, the parameter is called `obj`, which says nothing about what it holds. It should be named for what it is, an `IBinder`, so the method reads clearly. Its behaviour should stay exactly the same.

The static `asInterface` takes an `IBinder` named `obj` and returns null when it is null. Otherwise it asks `queryLocalInterface(DESCRIPTOR)` for a local implementation and returns that when it is a `PrefsListener`. If not, it wraps the binder in a `PrefsListenerProxy`. The Chinese comment above the method already speaks of resolving an IBinder, returning the local interface in the same process or a proxy whose `asBinder()` gives back that IBinder. The generic name `obj` works against that comment, so I am renaming the parameter to `binder` and updating its three uses: the null check, the local query and the proxy constructor.

This is a pure rename of a local parameter, so the public signature for callers is unchanged. Java callers pass the argument by position, so nothing at call sites needs to change. The null, local and proxy branches stay as they are. No new test is strictly needed, but existing tests for the local path and the proxy path should still pass. The other files touched alongside probably get similar tidy-ups and are worth a quick look.